Push notification bookkeeping has two problems. First, when a group's notification is cancelled, the home-screen widget is refreshed with a message total that still includes the group being removed, so the badge count stays too high until some later update. Second, private and E2EE messages that carry a target are looked up by target id but stored under the group key. Each new message then misses the earlier list, and messages don't accumulate per conversation. Counts and conversation grouping should be correct right away.

In both cancel paths, the one taking a groupId and the one building it from prefix and postfix, the code calls WidgetUpdater.update with getTotalMessageCount() before it calls messagesByGroup.remove(groupId). getTotalMessageCount is probably a sum over messagesByGroup, which would explain why the widget receives a count that still includes the cancelled group's messages. The fix is to reorder in both places: remove the entry first, then update the widget. The update stays inside the messages != null branch, so a cancel for an unknown group still doesn't touch the widget. The notificationIds removal after it stays as it is.

In the add path, a private or E2EE entry with a non-null target reads messagesByGroup using getTarget().getTargetId(). When nothing is found, it creates a LinkedList and puts it under getGroupKey(). Unless the two keys happen to match, the next message for that target misses again and gets a fresh list. Each new list replaces the earlier one under the group key, so the earlier messages are dropped. I'm making the store key match the lookup key, the target id, and updating the comment to say so. I considered changing the lookup to the group key instead. But cancellation is keyed by groupId, and for these conversations that is probably the target id. That call site still needs a check.

Tests should cover three things. After cancelling one of two groups, the widget count equals only the remaining group's messages. Two consecutive private messages with the same target end up in one list under the target id. An E2EE entry behaves the same way.